The test Javadoc comments open with "Job N:" labels, such as "Job 8:" in MainHomeFragmentTest and others in the activity, shop and product tests. These refer to outside work-item numbers that mean nothing to a reader. The comments should describe only the behaviour each test checks.

In MainHomeFragmentTest, two test methods carry Javadoc that begins with "Job 8:". One is bannerAdvancesAndDotsFollowPage and the other is shortcutsToastNotOpenYet. Sibling tests follow the same pattern: MainActivityTest uses "Job 7", MainShopFragmentTest uses "Job 9" and ShopProductInfoAtivityTest uses "Job 10". The numbers look like planning or task-tracking identifiers. They add no meaning for whoever maintains the tests later, and they drift as plans change. The text after the prefix already says what each test asserts.

I am dropping only the prefix and keeping each sentence as it is, starting with its existing lowercase word. Rewording the comments would widen the change for no gain. I am applying the same edit across the four test files so none of them keeps the labels. A broader search of the project for other "Job" prefixes is probably still worth running. No code or assertions change, so the test results should stay the same, and no new test is needed.